The min/max input filter checks the wrong number whenever the user inserts, replaces or deletes text anywhere other than by appending at the end. Valid edits get rejected and out-of-range values can slip through. The filter should validate the exact value the field will hold after the edit.

Right now `filter` builds the candidate number by concatenating `dest.toString()` with the whole of `source`. That only matches reality when the user appends to the end and nothing is being replaced. It ignores `dstart` and `dend`, so inserting in the middle, replacing a selection or pasting over text can produce a number that will not actually appear in the field. It also uses all of `source` rather than the `start`..`end` range the framework passes in. On backspace the real result is shorter, but the check still sees the old text, so the wrong number is judged.

The fix is to build the post-edit string the way Android applies it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. After that, parse it as before. Empty or non-numeric results still throw and fall through to the existing rejection path, and in-range results still return null. The comment needs rewording to match the new behaviour.

Tests should cover:
- appending "3" to "12", which should check as 123;
- inserting a digit mid-string;
- replacing a selection;
- deleting a character;
- a non-zero `start` in `source`.